Callers of the personal-service request entry point can only pass a package-private callback, so other modules cannot reuse it. The JWT payload class is also duplicated in the self-service package instead of using the shared base bean. The self-service API should accept a common, public callback type and use the base JWT bean, without breaking existing callbacks.

Right now `SelfServiceApi.request` takes a `RequestCallback2`, a nested interface without a public modifier, with `onSuccess` and `onError2`. Code outside the package cannot implement that type, so nothing else can drive `request` with its own handler. The class also imports its own `JwtDecodeData` while the base module defines one with `userid` and `eptoken`. I point the import at `com.garvotor.epassbase.bean.JwtDecodeData` and make `SelfServiceApi` implement the new `ApiClient` contract. `request` will then take `ApiClient.ApiCallback`. I still need to check that every place here reading the decoded JWT uses only fields the base bean has.

Replacing `RequestCallback2` outright would force every existing implementer to rename `onError2`. Simply making it public would spread that odd name further. So I keep it and have it extend `ApiCallback`, with a default `onError` that forwards to `onError2`. Old callbacks then still work, and new callers implement only the common pair. Inside `request` the callback's static type becomes `ApiCallback`, so any `onError2` calls in the body must become `onError`. I still need to look at that body. A test should pin down that a `RequestCallback2` gets `onError2` on failure, and that a plain `ApiCallback` gets `onSuccess` and `onError`.